On AttributeUser, the Attribute property is declared as a plain column property. Attribute is really a foreign-key link, as User already is. Code that looks up ATTRIBUTE_PROP expecting link metadata gets the wrong kind of property info. The constant should describe Attribute as a link, consistent with how the other foreign-key properties on these entity interfaces are declared.

Right now AttributeUser.ATTRIBUTE_PROP is typed as EntityPropertyInfoReference<IColumnPropertyInfo> and built with ColumnPropertyInfoCache. Its sibling USER_PROP, which is also a reference to another entity, uses ILinkPropertyInfo and LinkPropertyInfoCache. Attribute points at an entity, so the column declaration is wrong. Any caller that wants to follow the link, or compare against the referenced entity, is handed column metadata. GroupRegion has the same problem with GROUP_PROP and REGION_PROP, so I'm correcting the declarations together rather than adding casts at each call site. STATE_PROP and VALUE_PROP stay as columns.

Changing the generic type is a compile-time change. Callers of ATTRIBUTE_PROP that assign its result to an IColumnPropertyInfo need to be found and updated. The restriction compare call in AbstractUserFinder also needs an explicit IEntityPropertyInfo cast on the result of getProperty, probably because of a signature change elsewhere. A test should check that ATTRIBUTE_PROP resolves to link property info for "Attribute", and that attribute-based user searches still work through the AttributeUser subquery.